The photo helper builds its camera, gallery-picker and video-capture intents from hand-typed action strings. A single typo would silently break those features. Use the platform's defined action names instead, matching the cleanup being done across the app's other magic strings and numbers.

PhotoHelper creates three intents from literal strings. The image capture intent uses "android.media.action.IMAGE_CAPTURE", the album picker uses "android.intent.action.GET_CONTENT", and the video intent uses "android.media.action.VIDEO_CAPTURE". These values are correct today, but nothing checks them when the code compiles. Elsewhere in the same object the code already reads MediaStore.EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT from the framework, so the raw action strings are the odd ones out.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_VIDEO_CAPTURE. They resolve to the same values, so the behaviour does not change, and MediaStore and Intent are probably already imported. The same cleanup is happening in other files: FileHelper's content URIs, the intent extra keys, and HomeFragment's ImagePicker result code. The bare 1 passed for video quality could also get a name, but I'll leave it as it is here. No new test is needed. A quick check that each helper still returns an intent with the expected action would guard against regressions.